The method in BusQueryParams that builds the "custom" query parameters keeps its JSON payload in a variable called `oo`, and related cache code uses a key named `key2`. These names say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with behaviour unchanged.

The builder creates a JSONObject, adds latitude and longitude when hasLocation is true, and adds station, line and type when the matching strings are non-empty. It then stores the object under "custom" in the returned map. The variable name `oo` tells a reader nothing. I'll rename it to `customJson`, which matches the "custom" key it ends up under. This is a pure rename: every put call, every condition and the map key stay exactly as they are. The existing comment about a null location causing a NullPointerException when hasLocation is true still applies, and I'm not changing that behaviour here.

In BusRealTimeCache, `key2` is the lineNo + "_" + direction lookup key in realTimeByKey. I'll rename it to `lineKey` in both loops that build or read it. No test change should be needed. Existing tests of the built params and of the cache lookups should pass without edits, which confirms nothing moved.